In MainActivity's drawer header setup, the local TextView holding the account email is named `tm`, which says nothing about its purpose and reads like a typo next to `tv`. Rename it to something clearly describing the mail field so the method is easier to read and maintain, with no change in behaviour.

setupDrawerNavigationView looks up two TextViews in mNavigationView: R.id.name goes into `tv` and R.id.mail goes into `tm`. It fills mAccountName and mAccountMail from PrefHelper when they are null, then sets both texts. The name `tm` is cryptic. I am renaming it to `tvMail`, which keeps the `tv` prefix for a TextView and names the field it shows. Only the declaration and the single setText call use this variable inside the method, so nothing else has to change, and the whole thing stays inside the existing try block.

I could also rename `tv` to something like `tvName` for symmetry. I am keeping this change to the mail variable so it stays minimal and clearly free of behaviour changes. No test is needed beyond confirming the project compiles and that the drawer still shows the account name and email as before.